When the feed reader goes through an HTTP proxy that wants Digest or NTLM login, the fetch fails. Credentials are always sent as Basic, and a 407 reply is never answered. Feeds should load through such proxies when `-proxy_authscheme` names the scheme.

Today `get()` adds a Basic `Proxy-Authorization` header whenever a proxy user is set. Only a 401 gets a second try, driven by `answer(path, auth)` with the server's user and scheme. A proxy that insists on Digest or NTLM therefore rejects every request. I will treat a 407 exactly like a 401, using the proxy's own credentials and scheme. Proxy state lives in separate variables next to `auth` and `answered`, so a proxy and a server challenge can both happen on one fetch. `answer` takes the scheme, user and password as arguments instead of a second copy of the challenge code. NTLM sends its negotiate message at once and needs keep-alive. Digest has to wait for the nonce in the 407. For Digest through a proxy, the uri is probably the absolute URL, because the request line uses it.

The test proxy needs a scheme setting and has to send 407 challenges. For NTLM it must keep the connection open once a message arrives. The test fetches the feed through the proxy with pu/pp, once as Digest and once as NTLM, and checks that the items arrive.